The generated value classes (FoodRecord, AnalysisTask, DbFood, CameraId, JoinedKey, DataBundle and others) do their field-by-field equality checks through DebugLog, a logging class. It has at least three differently named entry points for what looks like the same null-aware comparison: equal, areEqual and same. Equality logic is a core part of these classes' contracts, so it should not depend on a debug utility or on which of its aliases a file happens to call. Every such check should use one standard null-safe equality helper, and the results of equals should not change.

Right now FoodRecord.equals casts the argument and walks its fields in order. Object-typed fields like recordId, title, emoji, nutrients, ingredients, photoPath, remotePhotoReference, ownerId, requestId, failure and manuallyEditedAtMillis go through DebugLog.equal. Primitives are compared directly: dateMillis and revision use !=, portion uses Double.compare, and isFixing is a plain boolean check. Other classes reach the same kind of comparison as DebugLog.areEqual (DbFood, CameraId, LayoutNode, JoinedKey) or DebugLog.same (DataBundle's keySet check). Three names for one job, all on a class whose purpose is logging, makes it hard to tell whether they really behave the same. It also ties the equals contracts to a utility that has nothing to do with equality.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe "both null, or a.equals(b)" check these call sites want. So I'll import it and route every object-field comparison through it. I'll leave the primitive and Double.compare checks alone, since they never went through DebugLog. I'm not adding a new helper to DebugLog or a new equality class, because that would only create a fourth name for the same thing. java.util.Objects.equals would also work; DataBundle already imports java.util.Objects, but its keySet check goes through DebugLog.same. I still prefer the Kotlin helper so these classes stay consistent with the rest of the runtime they already depend on.

The main risk is semantics. Before swapping each one, I need to confirm that DebugLog.equal, areEqual and same are each plain null-safe equals and not, say, an identity check or something that logs. DataBundle's keySet comparison matters most here: if same ever meant reference equality, switching to value equality changes its result. JoinedKey keeps calling this.left.equals directly, so its comment about left being non-null still holds, and only right moves to the helper. Fields that hold lists or maps, like nutrients and ingredients, now compare by their own equals, which should match what happened before. After this I'll search for any remaining DebugLog.equal/areEqual/same callers among the further files, and decide whether those methods can go once nothing uses them.

Tests should pin down FoodRecord.equals for these cases. Two records built from identical values are equal. A record differing in exactly one object field is unequal. Nullable fields such as photoPath, failure or manuallyEditedAtMillis should be null on both sides (equal) and null on one side only (unequal). hashCode must stay consistent with equals. A similar check on DataBundle should cover equal contents held in distinct map instances.